Agent-side requests in the add-product screen (video upload and product deletion) still fetch the user id through the old accessor. The app is standardizing on one way of getting the signed-in user's id, so every request should send the same identity as the rest of the app.

Right now the agent branch of the add-product fragment passes App.getUserId() as the user id to postProductVideo and deleteRxProduct, next to App.getOwnApiKey() and mSid. Edit-product, agents, bank-card, store-info and delivery-detail screens are moving to App.getCurrentUserId(). If this screen keeps the old accessor, it could send a different user id from those screens. That would probably only show up when the two accessors disagree, for example around account changes. So I am switching both calls here to the same accessor and leaving the other arguments alone.

I could instead leave getUserId in place and make it forward to the new accessor. But changing each call site makes the intent explicit, and it lets the old accessor be looked at or retired on its own later. Any remaining callers of getUserId elsewhere still need a look. A test should check that the agent-flow video upload and product delete send the signed-in user's id, the same one the store and agent screens use.